The Category entity doesn't match what CategoryDao queries. The DAO filters and orders on camelCase columns such as isDefault, plus isDeleted and position. The entity declares snake_case column names and has no isDeleted or position column at all, so those queries don't line up with the table. The entity should expose those columns so category listing, filtering and ordering work, and rows seeded without those fields should still come out as not deleted and unordered.

Right now Category maps rawColors, rawIcon, isDefault, createdAt, updatedAt and deletedAt to snake_case column names like raw_colors and is_default. CategoryDao, though, uses isDefault directly and also filters on isDeleted and orders by position. Neither of those fields exists on the entity, so the queries don't match the table Room generates. I'll rename the columns to the camelCase property names. I'm keeping the explicit ColumnInfo annotations rather than stripping them, because that's the smaller edit and it keeps name, type and the rest consistent. I'll also add isDeleted and position as body properties with defaultValue "0". Seeded rows that leave them out should read as not deleted and at position zero. Background gets the same treatment.

One edge case: getCategoryRecentByIds only returns rows with position > 0, so freshly defaulted categories won't show up as recent. Since position lives in the class body, it stays out of the data class equals/copy, and probably out of the parcel too. That needs a look, maybe with IgnoredOnParcel like Tag uses. Renaming columns on an existing database probably needs a migration or a schema version bump, so that has to be checked. A test should insert a category built with defaults and confirm getCategoriesByCustom returns it. It should also confirm getAll stays readable.